In the partition print-order screen, switching to a size tab that offers fewer frames than the one currently chosen should not leave the frame label on a choice that tab cannot make. For example, after picking "흰 테두리" on the mini tab and then moving to a size with no frames, the label should fall back to "사진만". This needs a regression test so the fallback stays covered.

PartitionJobTest currently only checks the cart contents after a partition order, such as the price and the category number. Nothing covers what the frame picker in DlgPrintPartitionUpdate does when the user changes tabs. The risk is that a frame index chosen on one tab is kept when moving to a tab with a shorter frame list, or one with no frames at all. I want a test that makes this fallback observable. I only add a test; whether the dialog already falls back correctly still needs a look when I run it.

The test opens "division_make" through PrintJobs.select and taps txtFrame. It then uses Robolectric's ShadowAlertDialog to pick item 1 in the list dialog. The inline comment notes this is "흰 테두리", the mini tab's one frame. The test checks that the label reads that, taps btnTabOriginal, which is a size with no frames, and expects "사진만". This needs the imports for shadowOf and ShadowAlertDialog. Reading the label text through AppRunner.wordOn keeps the assertion at the level the user sees, not the internal index.